getDiasPropinasVencer returns nonsense instead of the number of days until the next propina falls due. A propina due in two days should yield 2, even across a year boundary. Today the test only mirrors the faulty arithmetic, so it should assert the real day count.

The query behind getDiasPropinasVencer builds a day count out of TO_CHAR(d,'DDD')+TO_CHAR(d,'YYYY') for both the due date and SYSDATE, and subtracts them. Adding day-of-year to year only gives a true difference when both dates fall in the same year. A propina due on 2 January, seen from 31 December, comes out as a large negative number rather than 2. The current test in diasAtePropinaAVencer codifies exactly that formula, so it passes while checking nothing useful. Oracle date subtraction already gives days, so I change the query to MIN(trunc(DT_VENCIMENTO) - trunc(SYSDATE)), which matches the trunc-based BETWEEN filter already in the WHERE clause.

The test then becomes simple. I insert an item due LocalDate.now().plusDays(2) and assert exactly 2. I no longer need the hoje variable or the comment explaining the old text arithmetic.